The display language a user picks is not restored on the next start. Whenever the system locale's language or the localizer's default is available, it wins over the saved `bkdisplaylanguage` setting, so the user's choice is silently replaced. A saved, still-available choice should take priority, with the locale, the localizer default and the first language as fallbacks. Startup without a localizer must not crash.

Right now the constructor tries the default locale's language first, then the localizer's default identifier, and only then the saved `bkdisplaylanguage` setting. The saved value is therefore reached only when neither of the first two resolves, which in practice is almost never. Moving the saved choice to the front fixes the priority. I don't want to resolve it through getLanguageById, though. When the identifier isn't in languageMap, that method falls back to the localizer default, and its comment says the fallback is made current, persisted and announced even from the constructor. A missing or stale saved value would then jump straight to the localizer default, skip the locale step, and overwrite the setting. A plain languageMap lookup avoids that and simply yields null, so the normal chain continues. If the setting is absent, this means a lookup with a null key, which is probably fine for the map in use but worth a quick check.

The other problem is that getLanguageById dereferences localizer in its fallback branch, and its comment notes it requires a non-null localizer. The constructor still calls it with the locale language regardless of whether a localizer exists. So a locale with no matching language and no localizer throws. I'll add a null check on localizer in that branch.

Tests should pin down four things:
- A valid saved choice beats a matching locale.
- An unknown saved value falls through to the locale and doesn't persist anything.
- With a null localizer and an unmatched locale, it lands on the first language without throwing.
- An empty language list still yields null.